In statusUpdateCoroutine, both the success and the failure paths build a new UI state into a temporary local and then assign it to controller.uiState on a separate line. This is extra noise in a small function. Tidy it so each path assigns the copied state directly, with no change in behaviour.

Today, after the update finishes, the success branch copies uiState.value with installed set to true, the new version string, an UpdateCompleted install result and a lastUpdate that is AntigravityUpdated or AlreadyLatest. It stores that copy in updateState and only then writes it to uiState.value. The failure branch does the same, changing only install to FailedResult3, with "Update failed" as the fallback message. The temporary adds nothing because nothing reads it between the copy and the write, so I fold each copy into a direct assignment to uiState.value.

Behaviour stays the same. The copy still reads uiState.value once before the write, so it is no more or less racy than before. CancellationException is still rethrown before any state is touched. No other code needs to change. Any tests that check that success sets installed, version, install and lastUpdate, and that failure changes only install, keeping the previous installed and version, should still pass unchanged.